In ViewCommentsAndLikes, the comments-and-likes loading code keeps a temporary variable that is used only once, plus an import that exists only for that variable. The tidy-up should remove this clutter and leave parsing and display behaviour unchanged.

When `success == 1`, the response handler in ViewCommentsAndLikes reads `response.getJSONArray("products")` into a local `JSONArray tmpCAndL`. It then passes that local straight to `ComAndLikes.fromJson` and reads only the first entry. The local has no other use, and it is the only reason the file imports `org.json.JSONArray`. I'm inlining the call into the `fromJson` argument and dropping the import. `JSONException` and `JSONObject` are still used, so those imports stay. This matches a broader cleanup of redundant locals and qualifiers elsewhere, such as the `finalHolder` copy in GalleryImageAdapter and the fully qualified `RelativeLayout` in CustomRVAComments.

Behaviour doesn't change. `getJSONArray` still throws `JSONException` if "products" is missing or is not an array, and the surrounding handler treats that as before. A missing key therefore still fails the same way, and `get(0)` on an empty list is just as unguarded as it is now. No new test is needed. A compile check plus the existing load path should confirm that the comment and like counts still appear.